The wallet repository no longer lines up with the wallet protocol types or with the shared helpers it uses, and its results are poorly typed. Check-in, the Google charge and the unreported-order lookup each cast their network result to an error type, so a successful reply can never reach the success handling that follows. The charge request still carries amount, order-type and product fields rather than the user, order and payment-channel data the protocol now expects. Callers of the check-in status query get an untyped value back. The repository should build the right requests, compile against current APIs, and return typed results.

Right now checkIn, doCharge and fetchUnreportedChargeOrder all wrap the service call in b_2.o and then force the value with "as ErrorResult". Each function then asks whether result is ApiSuccess<*>. Those two things cannot both hold. If the call succeeds, either the cast throws or the success branch is dead. That means the DiaRepository refresh after check-in never runs. Neither does the delayed follow-up post after a charge, nor the storing of the last unreported order id. I will drop the casts and keep the value b_2.o returns. That should be the general result type, so the existing "is ApiSuccess" checks become meaningful again. I still need to confirm what b_2.o's return type actually is.

The charge request is built from fields the protocol classes no longer have. GoogleChargePaymentParameter takes a token rather than channelPaymentToken. DoChargeReq is now shaped around googleParameter, huaweiParameter, orderId, paymentChannel and userId. It no longer has googleChargePaymentParameter, amount, orderType or coinsInAppProduct. So doCharge's inputs change from a product amount and a pay amount to a userId and an orderId, alongside the payment token. The Huawei parameter stays null because this path is Google-only. I set paymentChannel to 0 because, as far as I can tell, that is the channel the billing model logs for Google Play purchases. I want to re-check that value against the billing code before relying on it. The signing and base-request construction I leave as they are. GetUnreportedChargeOrderReq likewise now takes id instead of orderId, and the same stored cursor is passed through. A stored -1 still maps to null, so the server gets no cursor.

The return types should say what the call yields. doCharge will return ApiResult<DoChargeResult> instead of ErrorResult. hasCheckedIn and queryHasCheckedIn will return ApiResult<CheckHasCheckedInResult> instead of Any?. I considered keeping Any? and letting callers cast. That is exactly the pattern that broke the other functions, so typing it is the better fix.

Two shared APIs have shifted to accessor functions. LocalUserRepository exposes the uid through getCurrentUid(), and other callers across the app are moving to that call as well. HandlerThreads hands out its thread through getBackgroundThread() rather than threadInstance. In fetchUnreportedChargeOrder the uid is read twice: once before the request, and again inside the lock to decide whether the user is still the same. Both reads must use the same accessor. Otherwise the comparison could pass or fail for the wrong reason. A null uid must still block the write. The lazy creation of backgroundHandler under the lock keeps its shape; only the thread lookup changes.

Every caller of doCharge has to change too, because the parameters are different. Callers will now pass the user id and the order id instead of the coins and amount. Anything that treated hasCheckedIn's result as an untyped value will need a look, and so will anything that expected doCharge to return ErrorResult. Those callers probably need adjusting to the ApiResult types.

Tests should cover the success paths the casts used to break. A successful check-in with checkInSuccess true should trigger the refresh. A successful doCharge should post its follow-up work on the background handler. A successful unreported-order lookup should store the first order's id, but only while the current uid is unchanged and not null. Tests should also pin the outgoing DoChargeReq fields: the token, orderId, userId, payment channel 0 and a null Huawei parameter. Finally, a stored -1 should still send a null id.